The daily bonus screen keeps a weekday's "collected" mark across weeks. The marks are only cleared in one path tied to Monday, so a user who skips that path finds today's tile already ticked and locked because they claimed the same weekday last week. The bonus is effectively lost. Separately, when the server refuses a claim, for example because the session expired, the screen fails instead of telling the user. Marks should last exactly one Monday-to-Sunday week. A refused claim should show the failure and leave today's tile claimable.

Right now the "mon" to "sun" flags in Pref are only set back to "off" inside the branch that handles Monday's own tile, and only for Tuesday through Sunday. No other path clears them. A flag set last Thursday is therefore still "on" this Thursday, and the tile stays locked. On a refused claim the callback's else branch calls response.body().getMsg(). An HTTP error response has no body, so that call probably throws. onFailure only dismisses the progress dialog and says nothing.

I'd rather not patch the Monday branch. I'll name each week by the date of its Monday, using the year and day-of-year after stepping back (day+5)%7 days. I'll keep that name under a "week" key. The first opening in a different week clears all seven flags before today's tile is evaluated, and later openings in the same week leave them alone. For a refusal, I'll fall back to response.message() when the body is null. onFailure will also show the no-internet message.

The tests need to pin down both halves. For the week, the test seeds today's flag as "on" with no stored week and checks that today's tile is enabled. It then claims, marks "mon" collected, and reopens. Today's tile must now be disabled, with ticks on both today and Monday. This proves the reset does not fire again within the week, and it still holds when today is Monday. For the refusal, clearing the server's tokens yields a 401. The dialog must show Lang.oops with "Unauthorized", today's tile must stay enabled, and its flag must read "off".